A device's settings model can hold only a few lighting options today: motion enabled, light sensor and delay time. Devices now report more configuration: independent channels, channel count, mixing, whether a relay is present, whether the relay follows intensity, zone intensity, and an index. The model needs to hold these values so the app can read and change them instead of dropping them.

The nested settings class inside WiSeDevice keeps plain int fields such as motionEnabled, lightSensor and delayTime, each with a getter and setter. The newer device properties have nowhere to live. Whatever reads device data can't store them, and screens can't show them or send back changes. I'll add seven int fields in the same style: independentChannel, channels, mixing, relayPresent, relayLinkToIntensity, zoneIntensity and index. Each gets a plain getter and setter. All default to 0, so a device that never reports them reads as "off" or "none" and not as an unset value. I'm sticking with ints and not booleans for the flag-like ones, to match the existing fields and whatever the wire format uses.

Fields alone aren't enough. WiSeDevice is Parcelable, so I still need to check whether this nested class is written to and read from a Parcel. If it is, the new fields must be added to both paths in the same order. The code that parses device data into this object, and any code that serializes it back, also needs a look so the values are filled in. A test should cover the defaults of 0, a set/get round trip for each field, and, if parceling applies, that all seven values survive being written and read back.